The thread factory's names mislead. The boolean called "daemon" does not make threads daemon threads. It makes a thread's task die on any network access. The "config" field is really what handles a throwable a task lets escape. The names should say what they do, so callers stop passing the wrong value.

Today NamedThreadFactory takes a boolean named daemon and stores config from ThreadConfig.config. PriorityRunnable only reads daemon to install a StrictMode policy with detectNetwork and penaltyDeath. It only uses config to call handle(t) on a throwable the task throws, and ExecutorConfig's own doc says that strategy just logs. So I rename the fields to preventNetworkOperations and uncaughtThrowableStrategy. I turn ThreadConfig into a strategy interface that extends Glide's UncaughtThrowableStrategy, and its shared DEFAULT becomes a single ExecutorConfig(4). I need to check that 4 matches what ThreadConfig.config held before, so the logging does not change.

The fields are public, so every reader of .daemon or .config must move to the new names. Call sites pass the boolean by position, and each still needs a look to confirm it meant "block network", not "daemon". I also rename ImportTask to IoErrorFlag, since ActionDispatcher kind 0 only sets its hasErrors flag. Tests should pin two things. With the flag true, network access inside a task trips the penalty. A task's exception reaches the strategy's handle and does not escape run.